The comment above the setting item registrations in the mod's item registry says the items are numbered 1 to 4 here and 5 further down. That is misleading. It should describe the setting items as numbered 1 to 5 and spread across the file, so anyone adding a new setting item is not sent looking in the wrong place.

The Javadoc sits just before SETTING_1 in LematisOreProcessingModItems. It claims settings 1 to 4 are registered here and setting 5 further down. The point of the comment is practical: each setting is its own registry name, like "setting_1" with Setting1Item, so a new one needs an unused string. That only helps if the comment says correctly where the existing ones live. The placement claim probably no longer matches the file, or depends on an order that can easily drift. Hard-coding positions invites it to go stale again.

So I'll reword it to say the settings run from 1 to 5 and are spread over the file, without promising which ones sit together. I'll keep the rule about unused registry names unchanged. This is a comment-only edit, so registration and behaviour stay the same and there is nothing to test. It is still worth checking that exactly five setting registrations exist, so the range stated in the comment is true.